In the anniversary detail media list adapter, the image-loading code uses a meaningless name, `j`, for the signature version that is passed to Glide. A reader can't easily tell that the value controls cache invalidation. Give it a descriptive name so the adapter is easier to maintain, with no change in behaviour.

Right now `loadImage` takes a `long j` and wraps it in an `ObjectKey` as the Glide signature. The bind path copies `this.signatureVersion` into a local also called `j` before passing it in. Nothing is wrong at runtime. The problem is that `j` hides the purpose: when the version changes, the cache key changes, so Glide reloads the image instead of serving the cached one. I'll rename both the parameter and the local to `version` so they match the field they come from. I considered reading `signatureVersion` directly inside `loadImage`, but that would change the method's contract. A pure rename keeps the public signature's types intact.

This is purely a naming change. The `ObjectKey` construction, the `centerCrop`, the clip-to-outline call and the caption visibility logic all stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. Other classes are getting similar descriptive renames alongside this one. No new test is needed beyond confirming it compiles and that images still load and refresh when `signatureVersion` changes.